In ImageOptionsWindow, some names say nothing about what they hold. The parameter of querySolveProblem is called just "bool", and the category callback uses "it1" for the list of categories. I want these renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

querySolveProblem takes a Boolean that defaults to false, but its name, "bool", tells a reader nothing about what the flag means. From how the method is used, it probably marks whether the query is part of an upload, so I'll name it isUpload. Callers that pass the argument by position keep working. Any caller that passes it by name as "bool" has to be updated, so I still need to search the other files for that. Inside the method, nothing refers to the old name, so nothing else there has to switch to the new one.

In the category response handling, the nested lambda over it.categories names its value "it1". I'll call it categoryList instead, since it is the list cast to ArrayList<ImageCategory>. The cast and the assignment to categories stay exactly as they are. Neither rename changes behaviour, so a successful compile plus the existing tests is enough to check this. No new test is needed.